Several student record screens go wrong when network answers overlap or arrive late. On the grades screen, pulling to refresh and then picking another semester before the first answer arrives can show the wrong semester's figures, or leave the pull-to-refresh spinning. On the schedule screen, tapping the week view before the timetable has loaded can fail. Each screen should show the answer to its own request, and the schedule should show empty days until its classes arrive. The profile screen should not write the student's national ID to the log. Several list adapters should report their row's label as the item.

When a request finishes, the grades, plan and schedule fragments do not read the string their callback receives in onPostExecute. They read taskKSUPost.serviceResponse, a field on whichever task object the fragment is holding at that moment. When two requests overlap, as with a pull-to-refresh followed by a semester pick on the grades screen, taskKSUPost already points at the second task by the time the first answer is handled. The first callback then reads that task's response, which may still be empty or may belong to the other semester. I will make each callback use its own result argument, so a response stays tied to the request that produced it.

The grades fragment also chooses between hiding its progress bar and calling refreshComplete based on whoIam. If the user picks a semester while a refresh is running, that flag changes and the pull-to-refresh never completes. I will hide pbStdGrades unconditionally and call refreshComplete whenever refreshLayout.isRefreshing() is true. A late answer from a semester pick should not leave the spinner hanging.

On the schedule screen, hmStdSchedule stays null until the JSON is parsed. Tapping schedule_week_btn before then builds pages from a null map. Initialising the map as empty lets the week pager render blank days first and fill them once the answer is parsed. Several other issues are small enough to fix while I am here. mViewPagerSchedule and mViewPagerStdPlan are static, so they can leak a view across fragment instances and should become instance fields. setColorSchemeColors is being given resource ids, so it should be setColorSchemeResources. A JSONException in the schedule is currently only printed and should also show the server-error toast. I still need to check where the profile fragment logs its response and make sure the national ID is no longer written out. I also need to check the getItem implementations of the grades, plan, transactions and loans adapters, because they probably do not return the row's first label today.

To test the overlap reliably I need control over when background work runs. Robolectric's paused AsyncTask shadow lets me override the executor. A small private helper in the test can collect the submitted runnables in a list and hand that list back. The test then decides the order in which responses arrive. This is better than relying on timing or idling the looper, because it can force the refresh answer to come back before the semester answer.

The grades test opens the screen, waits for the first adapter, holds background work, starts autoRefresh, selects semester index 1 and runs the main looper. It then runs only the first held task. It should see the refresh's figures "3.56 | 3.47". After that it runs the rest and waits until tv_sem_rate reads "3.31". This shows that each answer lands as itself and that the later pick wins at the end.

The schedule test signs in, holds background work, opens the schedule tile and taps the week button before any answer arrives. It asserts that day page 4 has an adapter with zero items, then releases the held work and waits for two items. Elsewhere I will add single getItem assertions to the existing grades, plan, transactions and loans tests. In the profile test I will check through ShadowLog that no log message contains "1098765432".